The PTZ correction screen sizes its ball-camera view, gun-camera view and their two cover layers from the screen width, with a 16:9 height. Every one of those size calculations wraps the screen-width call in an `(int)` cast that does nothing, because the width is already an int. The comment beside the first one says the cast matters for the arithmetic order, which misleads readers. I want these sizing lines cleaned up and the comment corrected. The sizes must stay exactly as they are today: for a 1080 px wide screen, that is 1080 wide and 607 high.

Right now each layout-params block (`lp`, `lp2`, `lp3`, `lp4`) sets its width to `(int) ScreenUtils.getScreenWidth(this)` and its height to `(int) ScreenUtils.getScreenWidth(this) * 9 / 16`. The comment on the first block explains that integer math happens because the cast binds before the multiplication. That is true as Java precedence goes, but it suggests the cast is what makes the math integral. If `getScreenWidth` returns an int, the cast has no effect. The math is integer either way, and a 1080 px width gives 1080 * 9 / 16 = 607 with or without it.

I am dropping the casts rather than, say, caching the width in a local variable or moving the cast around the whole expression. The goal is to stop implying there is a conversion at all. Wrapping the full expression would keep a pointless cast. A local would be a reasonable next step, but it touches more lines than this cleanup needs. The comment gets reworded to give the real reason for the integer result: the width is an int. Once the cast is gone, the assignments compile only if `getScreenWidth` really returns int. I still need to confirm that signature in `ScreenUtils`, because with a float or double return the uncast assignments would fail to build.

Behaviour should be identical. The multiplication by 9 happens before the division by 16, so truncation happens once at the end, exactly as before. Overflow is not a concern at realistic screen widths. None of the `setLayoutParams` calls change. The ball-camera cover layer `rlBallPtzCorrect` is still given `lp3` rather than `lp4`. That wiring deserves a separate look, but it is outside this cleanup.

A test is hard to justify for a cast removal. If one exists for this sizing, it should check that for a given screen width the ball and gun views and both cover layers get width equal to that value and height equal to width * 9 / 16 truncated, for example 1080 and 607. Then any later change to the arithmetic order or types would show up.